The swipe-detail screen's binding class hangs off an interface with an unclear name, d1.a_2. It also finds each child view through a helper with an unclear name, android.support.v4.media.a_2.E. Nothing about either says it is a view binding, so code that expects the standard AndroidX view binding contract cannot accept this class, and readers have to guess what the lookup does. The binding should be a normal AndroidX view binding using the library's own child lookup. It must check the same ids in the same order, keep the same six fields, and fail the same way when a view is missing.

SwipeDetailBinding wraps a layout whose root is a SwipeRefreshLayout. Its bind path checks fourteen child ids one after another, in a nested chain of null checks. Before each lookup it stores the id in i, so a failure can name the missing view. Six of the found views go into fields, and the rest are only checked for presence. The class implements d1.a_2, and every lookup goes through android.support.v4.media.a_2.E(view, id). Neither name says what it does, and the second sits in a package that has nothing to do with view binding. That is the whole problem. The logic looks right, but the class does not declare itself as a view binding, so anything typed against ViewBinding cannot take it.

My plan is small. The class will implement androidx.viewbinding.ViewBinding, and every call to E becomes ViewBindings.findChildViewById with the same arguments, plus the two imports. I will leave the shape of the chain alone. That includes the order of the ids, the assignment to i before each lookup, and the presence-only checks on the image views, the second LinearLayoutCompat and the four TextViews. One detail needs care: the cast of view to SwipeRefreshLayout comes before the four TextView checks. A root of the wrong type should still throw ClassCastException before any of those checks run, so I will not move the cast.

I could keep E and wrap it, or swap in view.findViewById. Wrapping keeps the unclear name alive in one more place, which is the opposite of the goal. findViewById also matches the root itself, while the library helper probably searches only below the root. I still need to confirm that E behaves that way, and that it returns null rather than throwing when the root is not a ViewGroup. If it does, findChildViewById is a drop-in replacement and no id can start matching where it did not before. The other bindings in this group, ButtonListBinding, WebPageBinding and the lookups inside MultiTypeAdapter's createViewHolder, are moving to the same helper. Using it here keeps every binding on one lookup.

Implementing ViewBinding means the class needs a getRoot that returns a View. The class comment says the root comes back through getRoot as well as through swipeRefresh. If the existing method returns SwipeRefreshLayout, that is a valid covariant override, but I need to check that its name and signature really match the interface. I also need to search for code that takes or casts to d1.a_2 and could receive this binding. Those callers will have to accept ViewBinding instead, or the type change will break them. Whether d1.a_2 can go away entirely depends on the other bindings in the wider migration, so I will not remove it here.

Edge cases stay as they are. Once one id fails, none of the later ids are checked, and i still holds the id that failed. The field mapping follows argument position, as the comment explains: constraintLayout becomes headerLayout, appCompatImageView becomes icon, constraintLayout2 becomes bodyLayout, and so on. Swapping the lookup call does not change that, but it is the kind of thing a careless edit could reorder, so I will leave the constructor call untouched.

A test should inflate a layout with all fourteen children and a SwipeRefreshLayout root. It should check that the result is a ViewBinding, that getRoot and swipeRefresh are the same object, and that each of the six fields holds the view with the expected id. A second test should take out one of the presence-only views, say a TextView, and check that the error names that id. A third should use a root that is not a SwipeRefreshLayout, with every child present except a TextView, and check that ClassCastException comes first.